When an async Scores callback fails to write its reply, the failure is logged through `LOGGER.c(...)`, a call whose meaning and level are unclear. These frame-buffer write failures should be logged at error level, so dropped replies show up clearly in the logs.

In `UserScoresFeedbackCallback`, both the completion path and the error path call `function.sendResponse` in a try block. On an exception they log "Exception writing to internal frame buffer" with `Scores.AsyncProcessor.LOGGER.c` and then close the frame buffer, so the connection ends and the call gets no reply. What `c` does is unclear from the name, and it may not log at error level. For a dropped reply and a closed connection, error level is what operators need to see. I'll switch both catch blocks to `LOGGER.error` with the same message and the exception. I keep the close-and-swallow behaviour, since the existing comments describe it as intended.

The same `LOGGER.c` call appears in `UserScoresComponentCallback`, `UsersScoreCallback` and the `AsyncProcessorGetUserScore*Callback` classes, and they need the same edit. Other callers of `LOGGER.c` should be searched for. A test should make `sendResponse` throw, then check that an error-level entry with the message and exception is logged and that `close()` is called.